The favorites image list loads its thumbnails from the wrong field of each entry, and it decides whether to show the progress bar from the wrong field as well. Thumbnails should come from the entry's image path, and the spinner should follow the entry's actual load state, so the list shows the right pictures and loading feedback.

In getView, ImageListAdapter builds the thumbnail URL from entry.url on each FavoriteListEntry and passes it through UrlUtils.toUrl to a URLDrawable. It shows the progress bar only when entry.state equals TYPE_LOADING. The entry also has imagePath and loadState fields, and those are the ones meant for the picture and its loading status. Probably url is the favorite's page link rather than the image, and state is some other status. So the list fetches the wrong resource, and the spinner ignores the real load progress.

I only need to point both reads at the right fields: UrlUtils.toUrl(entry.imagePath) and TYPE_LOADING == entry.loadState. The drawable options and the show/hide logic stay the same. I still need to check what UrlUtils.toUrl does with a null or empty imagePath, and whether whatever updates loadState then refreshes the adapter. A test should confirm that the drawable is requested from imagePath, and that the bar is visible only when loadState is TYPE_LOADING.